Several types in the transfer code have names that say nothing about what they do. The object that holds the sender's selection and streams it to the receiver is called SimplePopup. The app-entry model is called Disposable. Other classes carry dialog or layout-helper names that don't match their roles. Anyone reading the tests or the screens that pick and send items is misled by these names. The wanted outcome is names that describe each role, with unchanged behaviour, and with the tests reading the same way as the production code.

Right now the sender's selection lives in an object named SimplePopup. It has putPhotos, putApps, photos() and the DATA_PORT constant, and its methods have names like showWaitDialog, showDialog and showList, even though they start the command server, send a command and stream items. The apps list is typed as Disposable, which is just a name, package, path and size. None of this is a popup, a dialog or a disposable resource, so I'm giving these their real names: TransferManager for the object and AppItem for the app model. The other misnamed types get matching names too.

In this picker test, that means the imports change to AppItem and TransferManager. The posted SelectionEvent for category 4 now builds AppItem("Notes", "a.notes", "/a.apk", 99), and the check before the last one reads TransferManager.photos(). The rest of the test stays put: the expected toast texts, the ErCodeBean values, and the check that the main activity finishes. That is deliberate, because the rename must not alter behaviour, and this test is what shows it.

The risk is leaving a reference behind somewhere. The transfer test, TransferSelectActivity and whatever else calls SimplePopup or Disposable all have to move in step, and so do serialized extras that use the renamed model classes. Assertions compare these values, so equality has to survive the rename, which means they probably stay data classes. Once the renamed object and model are wired through, the test should still pin down that the posted photos end up stored in the manager and that the QR screen receives the same ErCodeBean.